The media item classes (video, image/file, document, audio) are meant to be used as a set, but their shared API names read awkwardly. The static column list is named like a constant. The cursor-loading method and the cloning helper have long names that don't match how callers think of them. Rename these consistently across all four item classes so they share one shorter vocabulary, with no change in behaviour.

Each item class right now exposes a static PROJECTION array of MediaStore columns, a fillFromCursor(Cursor) that reads cursor indexes in PROJECTION order, and a createItem() that wraps super.clone() and falls back to a fresh empty item. clone() simply delegates to createItem(). In VideoItem the cursor comment notes that indexes 0-22 follow the projection and that album starts at 16 because video lacks ORIENTATION and PICASA_ID. I want the names to be projection, fromCursor and copy in every item class at once, so the families stay uniform. Renaming only VideoItem would leave it out of step with FileItem, DocumentItem and AudioItem.

This is a pure rename. The index reads, the clone fallback and the clone-to-copy delegation all keep their logic. copy still calls super.clone() rather than clone(), so the two never recurse into each other. The comments that mention PROJECTION or createItem need updating too, including AudioItem's constructor doc and its note about clone. Callers elsewhere, such as queries that pass VideoItem.PROJECTION or code that calls fillFromCursor or createItem, probably exist and still need a look, since they won't compile otherwise. A test should confirm that fromCursor fills the same fields as before, and that copy returns a distinct VideoItem with equal field values.